The store result fragments observe their LiveData with the hosting activity as lifecycle owner. Every time a fragment's view is recreated, another observer piles up, and each one keeps touching views from earlier instances. Search results also show a list that doesn't match what a tap opens: clicking an item after a search can open the wrong product. Item clicks should always match the visible list.

Right now the fragment registers wrapApiResponse, storeGQueryResults and searchString observers against requireActivity(). Those observers live as long as the activity does, not the fragment's view. So after the view is destroyed and rebuilt, the old closures keep firing against stale progressBar and mRecyclerView references, and duplicate observers run searches twice. The fix is to bind each observer to viewLifecycleOwner, which detaches it when the view goes away. Using `this` (the fragment) would only trade one leak for another across view recreation. The other store fragments have the same pattern and need the same treatment.

Separately, when search results arrive I swap in a new adapter built from that data, but onItemClick reads productsList, which still holds whatever was loaded before. So a tap on a search result probably indexes into the wrong list. I'll copy the results into productsList at the point the adapter is replaced. A test should rotate or recreate the view and check that a single emission updates the UI once, and that clicking position N after a search opens the Nth search result.